The new item details screen needs a playlist icon and a simple "label, then value" line for each detail. The shared icons-and-texts object doesn't offer these yet. Two screens also import that object from other packages instead of the shared one. Details should look consistent with the home, player and update screens.

Today `BackupRestorer` in `app.backup` holds the icons and texts that the home, player and update screens share, such as the play `icon` built from `ImageVector("icon.play")` and the version-tag helper. The details screen has nothing there to draw from. It needs a playlist glyph and a way to show one label/value pair per line. Putting both here keeps every shared visual in one object, so I don't scatter one-off helpers across screens. I also update the doc comment so it names the details screen.

I add `playlistIcon` alongside `icon`, in the same getter style. I add `InfoRow` as a `Row` with two `Text`s. It takes a nullable value and shows it with `orEmpty()`, so a missing detail renders as an empty value rather than crashing or printing "null". It carries the same trailing composer and changed parameters; their form is unclear, and I keep it uniform rather than reshape it. Two other files import `BackupRestorer` from `app.about` and `app.restore`, so I point those imports at `app.backup`. A test should check that a null value gives an empty second text and that both icons resolve.